After sorting a paged table in the slide form, the rows beyond the current page are dropped from the sorted data for good, so later paging shows missing rows. Cells holding "-" are also never recognised as placeholders when the sort works out the column's content type. Both should work correctly.

When more rows exist than the current page covers (page * pagenum < List.size()), the code copies sortList into a temporary list, clears sortList, and refills it with only the page slice. The sorted list itself is cut down, so every later step that reads sortList sees a truncated set. I'll keep sortList whole and give showData a new ArrayList built from sortList.subList. It has to be a copy, because a raw subList view would break if sortList is changed later. When everything fits on the page, showData gets sortList directly. I'm keeping the existing slice bounds.

In the comparator, the "-" checks call equals on the ShowBean taken from getData().get(index) and compare it to a String. That probably never matches, so placeholders slip through into checkContentType. Comparing str1 and str2, which appear to hold the cell text, fixes this. Tests should check that sortList keeps its full size after a paged sort, and that two "-" cells compare as equal.